In the reservations-linking screens, result handlers cast event payloads by hand, for example `(FriendEntries)` and `(ReservationDetails)`. These casts clutter the code and fail only at runtime with a ClassCastException. The payload should be typed on the event itself, so each handler reads its fields directly and the compiler checks them.

In AddADuplicatedGuestFragment, the success branch of the friends-refresh handler casts `event.payload` to `FriendEntries`, takes `.friends`, and feeds that to FluentIterable to find the guest by guid. LinkResortSetPartyFragment, LinkResortReservationFragment and LinkDineReservationFragment do the same kind of cast on their events. One dining comment even admits that any other payload type throws ClassCastException. The cause is that `payload` probably has a broad declared type on the event classes. Once the events declare their payload type, which other files take care of, the casts become redundant. I can drop them and read `event.payload.friends` directly. The `FriendEntries` import is then unused and goes too.

I prefer this to keeping defensive casts or adding instanceof checks, because the compiler then enforces the contract. The remaining edge case is a null payload. This handler checks only `isSuccess()`, not null, unlike LinkResortSetPartyFragment, and it behaves the same as before. A test should check that a successful refresh finds the friend whose guid matches.